Renaming a downloaded file to a name that another file in the same folder already has should not overwrite that file. Today the rename goes ahead anyway. In that case it should change nothing, so that no file is silently replaced and lost.

The rename flow asks for a new name with _inputmoi.Show. It accepts the answer when the dialog is positive and the trimmed input is not empty, and then moves on to the rename state. The rename builds the target name by turning spaces into dashes and adding the original extension, _duoigoc, inside _fulllinkfolder_app. Nothing checks whether that target already exists, so typing "x" for a jpg replaces an existing x.jpg. The fix is to add one more condition to the same guard: File.Exists on that exact target. If the target exists, the flow does not reach state 103. I build the name the same way the rename does, with dashes for spaces plus the extension, because checking the raw input would miss names with spaces.

The test in MainJobsTest copies cover_green.jpg in as x.jpg and then renames the remaining row to "x". It checks that x.jpg still holds the green bytes and that my-red-cover.jpg is still there.